DDL parsing drops statements it should recognise. A CREATE TABLE whose primary key is declared with "using index" is skipped, and so is a CREATE VIEW whose query selects from table(...). Both should come back as a table and a view, keeping the key's name.

Right now parseCreate builds an upper-cased word list and picks the first "TABLE". If there is no "TABLE" it falls back to "VIEW". It then rejects the statement if "INDEX" appears anywhere in the word list. So "create table item (... primary key using index)" fails because of the word INDEX inside the column definition. In "create view nums as select ... from table(...)", the later TABLE token wins over the earlier VIEW. Its index is well past 5, so the view is rejected.

My fix takes whichever of TABLE and VIEW comes first. I use VIEW when TABLE is missing or VIEW precedes it. The INDEX check then only looks at the words before that keyword, which still catches "create index". The i > 5 bound stays, and so does the rule that the first word must be CREATE. A test should send both statements through ddlparse. It should assert that ITEM keeps primary key ITEM_PK and that NUMS comes back with type VIEW.